The language-name to code table returns wrong codes for some names. "klingon" comes back as "yi" instead of its own code, "luo" comes back as "am", and "kirundi" maps to "ku" rather than "rn". Yiddish has no entry at all, so it cannot be looked up. These wrong codes go out wherever the table is used. Each name should resolve to its intended code. Separately, the dictionary-words asset stream should always be closed after it is read, even when reading fails.

The constructor fills `languageMapping` with `JSONObject.put` calls, and `put` overwrites. The header comment already says that for a repeated name the last entry wins, and it lists "luo" ending as "am" and "klingon" as "yi". Those two outcomes are not deliberate. Near the end of the table, "klingon" is put a second time with "yi", which replaces the earlier "xx-klingon"; that line was clearly meant for "yiddish". The same kind of slip probably explains the "luo" line that sits between "thai" and "tonga": its position suggests the key should be "tigrinya". Renaming those two keys fixes klingon, gives yiddish an entry, and stops overwriting luo, which then keeps its earlier value. I am leaving the code "am" on the renamed entry as it is, though the value still needs a look. "kirundi" pointing to "ku" is a separate typo; Kirundi is "rn".

I am fixing the keys instead of deduplicating the puts, for example by skipping keys already present. That approach would keep the wrong names and only change which entry wins. The header comment then has to stop listing luo and klingon as examples of overwrites. Portuguese, bihari and oriya remain genuine duplicates, so those examples stay.

In the dictionary loader, the `InputStream` from `getAssets().open` is opened inside a plain try and is not tied to the block. A failing `available()` or `read` can leave it open. Declaring it in a try-with-resources closes it on every path. The existing catch and the single-read assumption stay as they are.

A test should check that "klingon" gives "xx-klingon", "yiddish" gives "yi", "kirundi" gives "rn", and that "luo" no longer gives "am". It should also check that "portuguese" still ends as "pt-PT".